Add test coverage for reading descriptor properties off an MBean attribute. A lookup of a property the descriptor lacks should come back as null, not throw or return a wrong value, while a present property such as units still resolves. This needs to be pinned down in the monitoring tests.

MonitoringServiceJobsTest exercises MBeanAttribute through full sessions, checking things like the equation attribute value "Count*2". Nothing covers getProperty in isolation, and in particular nothing covers a key that the attribute's descriptor does not define. Callers probably treat null as "not configured", so that contract should be fixed by a test. I still need to confirm that getProperty reads from the descriptor and does not throw for a missing key. If it does throw, the production code has to change as well.

The test needs no connection or session. I can build an MBeanAttribute with null arguments, then give it a javax.management.ImmutableDescriptor built from "units=ms". The test asserts that "units" yields "ms" and that "severity" yields null. Checking the present key alongside the missing one shows the descriptor is actually consulted, not just ignored. The only new import is ImmutableDescriptor. I should also check that assertNull is already imported.